The Title bean marks its JSON field names with an annotation whose name, pa.c_2, is unclear. It gives no sign that it is meant for Gson. A reader can't see how titles get deserialized, and tooling or keep rules keyed on the standard Gson annotation may not recognise these fields. I want Title to declare its JSON mapping with Gson's own annotation. The same JSON keys must still map to the same fields.

Right now Title imports pa.c_2 and puts @c_2("…") on id, title, tags, content, shortDescription, position, lastAccessed, assignmentLevel, dueDate and imageSetId. Its other fields, such as titleColour, progressString and dueDateValue, have no annotation. What c_2 is remains unclear. Since the values are JSON key names, it is probably acting as Gson's SerializedName. The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one. Every key string and every field stays exactly as it is. Unannotated fields stay unannotated, so their name-based mapping doesn't change. I'm not adding a custom naming policy or a type adapter, because renaming the annotation keeps the field-to-key mapping explicit with the least change.

TagItem gets the same treatment ("name", "id", "pos", "parents", …). Related Room DAO code is also being moved onto the real androidx.room types. Gson also needs to be on the classpath, and I still need to check that no remaining class refers to pa.c_2. A test should parse a sample title JSON with these keys, for example "shortDescription" and "dueDate", and check that description, dueDateString and position come out filled. It should also do a round-trip, since Parcelable and the equality logic don't depend on these annotations.